The agency host-list tests check for button texts that the app no longer shows. On a captain's row, the control that takes away the admin role now reads "Remove admin" instead of "Cancel", so the assertions fail or check the wrong thing. The tests should match what users actually see now.

In AnchorTest, after Max is made captain, the test waits for the "Captain" label in row 1 of `all.mRvHostList`. It then expects that row to contain "Cancel" and "Kick". The button that demotes an admin is now labelled "Remove admin", so the containsAll check fails. In the leave-requests list, a row should show only "Agree" and "Refuse", with the role buttons hidden. That negative check still lists "Cancel", so it would pass even if the demote button were visible, because it looks for a word that is no longer used. The check has to name "Remove admin", or it silently tests nothing for that button.

I'm changing only the expected strings. The flow, the taps on `R.id.tv_kick` and `R.id.tv_agree`, and the confirm prompts stay as they are. I could look the text up by resource, as RoomTest now does with `R.string.ban_room`. I don't know which resource backs this button, so I'll stay with literals like the rest of this file. The tests should pin down both things: a captain row offers "Remove admin" and "Kick", and a leave-request row offers neither the role buttons nor "Kick".